The codebase uses a card-specific id type for identifiers that are not all cards: order ids, driver ids, referral and coupon ids, and campaign ids on tariffs. This mislabels what each value is and blocks clean use across entity kinds. Ids should be typed as one general entity identifier everywhere, including this controller's per-card tariff grouping, with behaviour unchanged.

This controller keeps tariffsByCard, a map from card id to a list of CouponItem. addTariff takes the campaign id from getCampaignId when it is non-null and appends the tariff to that id's list, creating the list if it is missing. removeTariff looks up the list the same way, drops the tariff, and removes the list from the map once it empties. The key comes straight from getCampaignId, so once that accessor and OfferRule.cardId return the general id type, the map key and both locals have to follow, or the code no longer compiles. I am moving all of them to the general type instead of converting at this boundary, because a conversion would only hide the same value behind two types.

Map lookups depend on equals and hashCode, so the general id type needs value equality that matches the old card id type. I expect it does, but I still need to check. The other code that works with these ids, such as PaymentPresenter, RideUtils, Order and the coupon and add-card presenters, has to switch types in the same step. A test should add and remove tariffs sharing a campaign id and confirm the grouping and the empty-list removal are unchanged.